In the clock-in list adapter, the span that colours the "(在打卡范围内)" suffix is named `redSpan`, but the colour it applies (#13833F) is green. The name misleads anyone reading or changing the highlight. The name should match the colour, and the on-screen output should stay exactly the same.

In the in-range branch of the clock-in adapter, the code appends "(在打卡范围内)" to the location address. It then wraps that suffix in a ForegroundColorSpan parsed from #13833F, which is a green, and applies it from the end of the original address to the end of the combined string with SPAN_EXCLUSIVE_INCLUSIVE. The variable is called `redSpan`. That is probably left over from copying the out-of-range case, which may really use red; I still need to check the else branch. Either way, the name is wrong here.

I will rename it to `greenSpan`. This is a rename only: the colour, span bounds, flags and text set on tvAddress stay as they are. I am not adding a named colour resource or constant, because that would change more than this clarity fix needs. A related cleanup in another adapter renames a `convert` parameter from `listData` to `itemData` along the same lines. No behavioural test is needed. Any existing check would still see green text covering only the suffix.